The cleanup that deletes closed password-recovery requests once they are 24 hours old never runs on its own, so old requests pile up. It should run automatically once every night during off-hours, alongside the other nightly cleanup jobs.

Today encerrarSolicitacoesEncerradas logs a banner, loads every request from findByEncerradaIsTrue, and deletes each one made 24 hours or more ago. The class is a Spring @Component, but nothing in the method marks it to be triggered, so it is probably just dead code. The sibling jobs (orders, accounts, activation requests) are getting fixed nightly slots at 03:00, 03:30 and 04:00. A fixed wall-clock cron fits better than a fixedRate or fixedDelay, because I want the deletes to happen in a predictable quiet window. So I schedule this one at 04:30 with "0 30 4 * * *" (seconds first), thirty minutes after the activation cleanup, so the jobs do not overlap.

With no zone given, the cron follows the server's default time zone. A request just under 24 hours old at 04:30 waits for the next night's run, so it can live almost 48 hours. The annotation only fires if scheduling is enabled somewhere with @EnableScheduling, and I still need to check that. A test should pin down the cron value on the method and confirm that the next fire time works out to 04:30 daily.